When loading an airport venue, an asynchronous failure while fetching venue details is only logged. The map screen never hears about it and is left waiting with nothing shown. It should be told the load failed, the same way it is for exceptions thrown during the calls.

In loadVenue, exceptions thrown synchronously during the calls are routed to onVenueLoadFailed. The details callback's failureCallback, though, only writes a Log.e with the throwable's message and returns. The fragment therefore gets no signal when the asynchronous details request fails, and probably keeps showing a loading state. The Javadoc states this behaviour outright: "An asynchronous details failure is only logged."

The fix is for failureCallback to call onVenueLoadFailed on the listener, cast to DorvoMexMapFragmentNew, as the other paths already do. The Javadoc says the listener must be that type because every path casts it. I keep the log line and update the Javadoc to say the failure is logged and also reported. One thing still needs a look: which thread failureCallback runs on, in case onVenueLoadFailed touches UI. A test should fail the details request and check that onVenueLoadFailed is called exactly once.